The match DAO builds every write and every observed query as an inline lambda handed to performSuspending or createFlow. The row-reading helpers also live on the instance, so standalone units of work cannot reach them. The class comment names the wrong thing as the receiver of writes. Bulk writes such as upserting many matches or teams do not run inside a transaction, so a failure partway through can leave partial rows. I want each operation expressed as a self-contained unit of work, in the same style the tournament DAO is moving to. Multi-row writes should be atomic, and observable behaviour should not change.

Today almost every method in MatchDaoImpl passes a trailing lambda. upsertMatchData builds a column list, a value list and a local bindAll helper. It runs an UPDATE of the match columns, leaving the venue columns as they are. It then checks SELECT changes() and falls back to an INSERT when no row was updated. The observers, observeMatchWithStats, observeTournamentMatches, observeMatchByTournament and observeTournament, assemble their results inside createFlow lambdas using readMatch, readMatches, matchAt, teamsOf, detailsOf and the relationship fetchers. readMatch, readMatches and matchAt are instance methods. The class comment says writes go to SearchCountryController, which is wrong. They go through Room's performSuspending.

I want each operation to be a named unit handed to performSuspending, performInTransactionSuspending or createFlow, matching how TournamentDaoImpl already passes DeleteStandingsTransaction and TournamentLoader and is adopting more of them. The lambdas capture everything implicitly. Separate objects make each unit's inputs explicit in its constructor, so each unit can be read and tested on its own. The alternative the code suggests is to keep the lambdas and only fix the comment. That leaves this DAO inconsistent with its neighbour, and the upsert logic stays buried in one long method.

To let the units read rows without always holding a DAO, I move readMatch, readMatches and matchAt into the companion object as @JvmStatic. statusToString and stringToStatus already sit there. Some units still take the DAO, because they need teamsOf, detailsOf, the relationship fetchers or the upsert adapters. Others only need an id and a second integer argument, which I pass as 0 in a few places. What that argument means is unclear from the call sites, and I need to confirm it against the class definitions before relying on it.

Transactions are the behavioural part. upsertMatches and upsertTeams currently run a single performSuspending write with a multi-row adapter upsert. I move both to performInTransactionSuspending so a partial failure rolls back, which also agrees with the comment above upsertMatches that calls these operations composite. replaceMatchesForTournament currently nests a performSuspending write inside performInTransactionSuspending. It becomes one unit passed to the transaction, so the delete by tournament_id and the upsert commit together. saveSchedule is handled the same way for tournaments, teams and matches. The other writes, such as replaceMatch, deleteMatch, updateMatchName, upsertTournament, upsertTeam and insertStats, stay on performSuspending with the same read and write flags.

The edge cases sit inside the new units. The match upsert has to keep the update-then-insert decision based on changes() and must not touch venue_name, venue_spectators or referee_name on update. Its constructor takes the DAO. updateMatchName must still bind null for a null finishType. observeMatchWithStats must still seed an empty stats list for the match, so a match with no stats emits an empty list rather than null. Each observer keeps its table-name array, so invalidation stays the same. upsertTeams must keep mapping TeamsUpdate entries into TeamEntity2 with id, name, shortName, flag and country.

Tests should pin down several things. The match upsert inserts a missing id, and updates an existing row while preserving its venue fields. replaceMatchesForTournament removes old tournament rows and adds the new ones atomically. A failing row in upsertMatches leaves nothing written. Each observer re-emits when rows in the tables it lists change. getMatch and getMatchById return null for unknown ids. The fragment change that passes viewLifecycleOwner.lifecycleScope as the bridge owner lands alongside this work, but I treat it as separate.